The reader adapter methods have names that say nothing about what they do. setActive actually cancels reader discovery, openSession checks for a software update, and close disconnects the reader. Log lines and error messages already use the real operation names. Readers of the session code have to translate every call. Rename these operations to match their behaviour across the adapter hierarchy and the session that calls them.

In this session class, connectReader calls adapter.setActive(true) before it enqueues ConnectReaderOperation. The discovery operation's cancel calls setActive(false) and then reports success. The check-for-update operation calls adapter.openSession(). Both disconnectAdapter and the disconnect operation call adapter.close(). The adapter bodies show what these calls really are. setActive sets a cancel state for the running discovery: true stops it silently, and false stops it with a CANCELED error. openSession logs "checkForUpdate". close logs "disconnectReader". ReaderRouter's error message says "before checkForUpdate". So the names are misleading, but the behaviour is correct. I rename rather than add wrappers, because a wrapper would leave two names for one action, and the abstract Operation contract is internal. The new names are cancelDiscoverReaders, checkForUpdate and disconnectReader.

This is a pure rename. The boolean argument and its meaning stay the same, and so do exception handling and call order. The abstract declarations in Operation and every override need updating: the BBPOS Bluetooth adapter, the simulated adapter, the router, the IP adapter and the COTS proxy. Comments that mention setActive, including the KDoc on the discovery cancel, need updating too. I should search the project for any other callers or test doubles that still override the old names. Existing tests should pass once their mocks are renamed. They should confirm that connectReader still cancels discovery silently, that cancelling a running discovery passes false, and that both disconnect paths reach disconnectReader.